Some local names in UpdateManager say nothing about what they hold. The setSettings parameter is called resultResultReceiveMessage, and the installed app version used in the update check is called nVoteByAmountDesc. A reader has to trace each use to learn what the value is. The goal is clear, accurate names with no change at all in how updates are detected or flagged.

In setSettings, the parameter is a ResultRecords that gets stored in this.settings, yet it is named resultResultReceiveMessage. In the version check, nVoteByAmountDesc holds the parsed current app version from ComUtil.getCurrentAppVer. It is compared with statusVersion (from programVer), and the method returns -1 when it is greater or equal. It is also compared with receiverVersion (from minimumVer) when updateClose is false. That name has nothing to do with voting and hides the fact that this value is the installed version. I'll rename the parameter to settings, which matches the field, and the local to currentVersion. Other files are getting the same kind of cleanup, such as cmdId becoming url in the network handler.

This is a pure rename. I'll keep every comparison exactly as it is: the >= against statusVersion, the <= against receiverVersion, and the return values. The string replace calls and the parsing also stay as they are. statusVersion and receiverVersion are not ideal names either, but I'm leaving them alone to keep the scope narrow. The parameter is local, so callers of setSettings are unaffected. A test should fix the return values of the check for a current version above, equal to, and below the program version, and at the minimum-version boundary, and show they match before and after.